In CarAddActivity's onActivityResult, the result-code switch branches on bare numbers (9527, 4369, 17) for the vehicle-style, city and brand pickers. Nobody can tell which screen each number belongs to, and it silently breaks if a picker changes its code. The branches should be tied clearly to the screens that return them.

Today the switch on resultCode in onActivityResult matches the literals 9527, 4369 and 17. Going by the comments, these are vehicle style (车型), vehicle location (车辆所在地) and brand (品牌). The picker activities probably set their result with constants they already define: ChooseCarStyleByVinActivity.CHOOSE_FINIFSH, ChooseCityActivity.CITY_CHOSED and ChooseCarBrdSeriesStyleActivity.CHOSE_FINISH. The activity duplicates those values by hand, so the two can drift apart and the reader has to guess where each number comes from.

I'll reference those existing constants in the case labels rather than add local copies, which would just move the duplication. The misspellings in the constant names are theirs, and renaming them is out of scope here. I still need to check that each constant is a compile-time final int, or the switch won't compile. I also need to confirm each one really equals the literal it replaces, so the behaviour stays identical. A test should pin that each picker's result still reaches the right branch, so the style, city and brand fields get filled as before.